The handlers in HomeFragment that react to the home-screen display toggles have generic names: onFlagChanged, onStateChanged, onSwitchChanged, onOptionChanged, onSettingChanged, onToggleChanged and onBooleanChanged. None of them says which setting it handles. A reader has to open each body, or work out which kind number maps to which handler, to learn that one shows the clock and another redraws the app list. Each handler should be named after the setting it responds to, so the code reads plainly and is easier to maintain.

Right now each static handler takes the fragment and a Boolean. The first five call showIf on one view: clock, date, battery, alarm and word. onToggleChanged fetches the weather into currentWeather when show is true. onBooleanChanged ignores the value and calls adapter.notifyDataSetChanged so the list is drawn again. The behaviour is fine. The problem is that the names are interchangeable and hide the mapping, which only shows up in the bodies and in the kind switch of HomeFragmentBooleanFunction.

I'll rename each handler after its setting: onShowTimeChanged, onShowDateChanged, onShowBatteryChanged, onShowAlarmClockChanged, onShowDailyWordChanged, onShowWeatherChanged and onShowAppIconsChanged. Bodies and signatures stay exactly the same. I could add comments to the old names or restructure the dispatch instead, but a comment drifts and a restructure is more change than this needs. Renaming fixes the problem where the code is read.

The only caller I need to update is the switch in HomeFragmentBooleanFunction. Kinds 0 to 5 and the default case have to point at the matching new names, and its comment mentions onBooleanChanged by name, so that needs updating too. The cast behaviour described there doesn't change. I should still search the project for any other references to the old names, such as reflection or other function classes, which probably don't exist. A test should pin that each kind still reaches the same view: kind 0 toggles the clock, kind 4 the word, kind 5 starts a weather fetch, and any other kind refreshes the adapter.